Several Android screens use local and parameter names that misread or carry a member-style prefix. For example, ReviewFragment names a local Intent and a callback parameter with the "m" prefix that the project uses for fields. The names should read cleanly and follow one convention, with no change in behaviour, so the code is easier to scan and maintain.

In ReviewFragment, the click handler builds the Intent that opens VideoPlayActivity with the "video_url" extra in a local called mIntent. The @Subscribe method onLoginEvent names its LoginEvent parameter mLoginEvent. The "m" prefix marks member fields elsewhere in this class, so a reader can mistake these locals for state on the fragment. I am renaming them to intent and event. That matches the plain-name style used for the neighbouring locals, such as data and videoUrl.

This is a pure rename inside each method's scope. The extra key, the target activity, the toast text and the empty body of onLoginEvent all stay exactly as they are. Neither name is referenced outside its method. The @Subscribe registration goes by the parameter type, not the parameter name, so the event bus wiring is unaffected. The same cleanup applies to the other screens' misspelled or misleading names, so I'll sweep those too. No new test is needed beyond confirming the video tap still launches playback with the URL.